The bank charge screen configures its dialogs through accessor names that the shared dialog parameters do not offer. So it cannot show a checkbox under the message, react to that checkbox changing, or set what runs when the dialog closes. It needs those names to work.

DialogParams already holds what the bank charge screen needs. The withCheckbox field says whether a checkbox appears under the message, checkListener is told when that checkbox toggles, and dismissListener runs when the dialog closes. Cancel is set through setCancelAction. The screen just reaches for different names: a checked-change listener, a visible-checkbox flag, and a "payload" that means the dismiss listener. Renaming the fields or the accessors other screens use would probably break those callers. So I add thin accessors that read and write the same three fields, with a short comment on each saying which field it maps to. "Payload" is an unclear name for a dismiss listener, and that comment is where the meaning gets recorded.

No new state goes into this Serializable class, so its serialized form should not change. ConfirmDialogParams gets the same kind of alias for its message, plus an opt-in flag for cancelling on a touch outside. Whatever builds the dialog from these params still needs a look to make sure it honours the flag. A test should set each value through an alias and read it back through the existing field or accessor, and the reverse, so both names are shown to share one field.